SettingsScreenComposeAction is hard to read. Its captured field is named $changed, a dollar-prefixed form that does not match the plain naming used elsewhere. Its invoke method also copies this.branch, this.viewModel and this.context into locals that add nothing before calling DownloadStatus or UpdateStatus. I want the class tidied to match the cleanup going on in the sibling settings and refund action classes, with conventional field names and a direct body. Behaviour must not change: the same composable gets the same arguments and the same flag value.

Today the constructor stores branch, viewModel, context and changed, with the last one in a field called $changed. invoke casts the composer and calls intValue on the second argument, then switches on a local copy of branch. Case 0 calls SettingsScreenKt.DownloadStatus and every other value calls UpdateStatus. Both branches pass RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1). The extra locals (selectedBranch, viewModel, context, flags and their status-prefixed twins) are read exactly once each, so they are only noise. The dollar name is unclear and out of step with fields like branch and viewModel in the same class.

I will rename the field to changed and inline each local into its call site. I am keeping the switch on this.branch rather than collapsing the branches, because the two cases call different composables. I am also leaving the intValue call on changedArg alone. It still unboxes the argument, so a non-Integer would still fail the same way. The comment about forcing bit 0 stays, with its mention updated to the new field name. Its examples still hold: 6 | 1 is 7, and odd values stay the same. The argument order and the single updateChangedFlags evaluation per call stay as they are.

The field is public, so anything that reads $changed by name needs a look, although these captures are probably only used internally. A test should build the action with branch 0 and with some other branch, then check that DownloadStatus or UpdateStatus receives the captured view model, the context and updateChangedFlags(changed | 1) for both even and odd inputs.